Firmware and bootloader update prompts give wrong answers for some version strings. "2.10" counts as older than "2.9", so the app says the device is up to date when it isn't. A three-part version such as "1.2.3" cannot be compared at all, so no prompt is shown. Versions should be compared as dotted numbers, and "2" and "2.0" should count as equal. Separately, the firmware file copy should always close both streams, even when reading or writing fails partway through, so failed copies don't leak file handles.

Right now both version checks, the required-update one and the available-update one, parse `latest` and `aFirmwareVersion` with `Double.valueOf` and compare the two numbers. That only works for strings that happen to be decimal numbers. "2.10" becomes 2.1, which is less than 2.9, so a newer firmware looks older. "1.2.3" is not a valid double and throws. The surrounding catch then logs it and shows no prompt, so that update is never offered. The cause is treating a dotted version as a decimal fraction.

I'll add a small `compareVersions` helper. It trims each string, splits on literal dots, and compares the parts as integers from left to right. Where one side has fewer parts, the missing parts count as 0, so "2" and "2.0" compare equal and the available-update path shows up to date. Both call sites keep the same `> 0` meaning they had with the doubles. I'm not reaching for a library version parser. The existing contract is simple: numeric parts, and a non-numeric string throws and gets logged. `Integer.parseInt` keeps that behaviour, because a part like "beta" or an empty part from "2..1" throws `NumberFormatException`. I should check that the existing catch blocks actually cover that exception type. Java's `split` drops trailing empty strings, so "2." reads as "2". The comment above the bootloader check needs rewording to describe the part-by-part comparison.

The firmware copy has its own problem. It opens `inputStream` from `view.openFirmwareStream()` and then a `FileOutputStream`. It only closes them after the copy loop finishes. If the `FileOutputStream` constructor, a read, or a write throws, neither stream is closed. I'll nest two try/finally blocks. The outer one always closes the input stream. The inner one flushes the output inside the try and always closes the output stream. The size check and bootloader start after the copy stay as they are. I'm using explicit finally blocks instead of try-with-resources, probably because the project's minimum Android level may not allow it. That's worth confirming, but the nested form works either way.

Tests should pin down these cases:
- "2.10" is newer than "2.9".
- "1.2.3" is newer than "1.2".
- "2.0" equals "2", so the device shows up to date.
- An equal version shows up to date.
- A non-numeric version shows neither message.
- Empty strings still skip both checks.
- For the copy, a stream that throws mid-read should leave both streams closed, and an empty stream should still never start the bootloader.